The download test only checks what happens when the folder the video is saved to is broken. It should also check the case where the cached video itself is gone, for example after the history is cleared. The user should still get "Could not save the video" and the screen should keep working.

The download code copies the cached video with a pair of file streams. Inside the try-with-resources, the input stream on the cache file opens before the output stream on the destination. The test today deletes the saved file and the folder, puts a plain file where the folder was, clicks download and waits for "Could not save the video". I want a second case where the source side fails. After dismissing the dialog with ok(), I call MediaInfoCache.INSTANCE.clear on the activity. Then I delete the "media" directory under getCacheDir and put a plain file in its place. The video can then not be opened, and a later lookup cannot quietly write the cache back.

I clear through MediaInfoCache, not by deleting files myself, probably because File.delete only removes an empty directory. I wrap the delete-and-create in assertTrue so a setup failure shows up as a setup failure. The destination folder is still a plain file from the step before. Because the input stream is opened first, a missing source should throw before the output is even tried. So this case exercises the input side and should not pass only because of the broken folder. The test then clicks download and waits for the same error message.